The `start` method of `VideoDataMonitor` takes a boolean parameter named `bool`. The name says nothing about what the value means, so callers and readers have to dig into the body or the doc comment to learn that it picks the live-watching frame threshold. The parameter and its doc should say plainly that it means live watching.

Right now `start(boolean bool)` removes any pending `MSG_VIDEO_DATA_RECIEVE_CHECK_POINT` messages when `mMessage` is non-null. It then resets the counters, such as `hasThrowException` and `nRestoreNetworkStatus`, clears `mStroageList`, and stores the flag in `mWatchLive`. Besides the assignment to `mWatchLive` in the body, the only hint about what the flag means is the Javadoc, which itself says "bool selects…". Renaming the parameter to `watchLive` matches the field it feeds. It also lets the doc comment name the parameter meaningfully.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the method's behaviour and signature type stay the same. I'll update the Javadoc and the assignment in the same edit so nothing refers to the old name. I'm not adding any conversion or enum, since a single boolean that maps straight to `mWatchLive` is adequate. No new test is needed beyond the existing build compiling cleanly.